In the WeChat callback activity, the field holding the App instance is named `applaction`, a misspelling that makes the code harder to read and search. It should get a correctly spelled, clear name, with behaviour left unchanged.

WXEntryActivity keeps a private nullable App reference named `applaction`. It is assigned from App.getmInstance() in onCreate and used in onResp to store the latest non-null response via setResp. The name is a typo, so anyone grepping for "application" misses it. I'm renaming it to `app`, which is short and matches the type. I prefer that to `application`, which could be confused with Activity's own `application` property in Kotlin.

The field is private, so only the declaration, the assignment in onCreate and the setResp call in onResp need updating. No other file can reference it. The `!!` on the setResp call and the nullability stay as they are; this is purely a rename. No new test is needed beyond a compile check. An existing flow test, if there is one, should still see App.setResp receive the response.